UpcomingContentApi declares its return type as `b_2<ContentProfileResource>`, an opaque name imported from `moe.banana.jsonapi2`. It should use the library's real array-document type, so the interface reads clearly and matches the other API interfaces being cleaned up.

Both methods in UpcomingContentApi are suspend functions. `getUpcomingContent` hits `/api/content_profiles?filter[upcoming]=true`, and `getNextUpcomingContent` takes a whole `@Url`. Both return `b_2<ContentProfileResource>`, imported from `moe.banana.jsonapi2`. That name tells a reader nothing. The sibling interfaces (PurchasedApi, RichMediaApi, ReferralRewardsApi, ContentPreferenceApi) use the same `b_2` for JSON:API array responses, and they are all moving to `ArrayDocument`, so I am doing the same here.

The routes, annotations, suspend signatures and KDoc stay as they are. Only the import and the two return types change. I am not wrapping the result in an Rx type like the other interfaces do, because these are already coroutines. Callers probably use the result as a list of ContentProfileResource, and they still need a look if any of them name `b_2` directly. A compile of the module is the main check. A test should still pin down that a JSON:API array body deserialises into `ArrayDocument` for both methods.